The filter-image coroutine in ModifyViewModel is hard to read. It keeps a redundant local for the unit value and fetches the page as a plain Object and then casts it to Page. This should be cleaned up so it reads like the other coroutines being tidied, with no change in behavior.

Right now FilterImageCoroutine's invoke stores Unit.INSTANCE in a local, passes it to invokeSuspend, and returns the same local. invokeSuspend fetches getPages().get(index) into an Object and checks it for null with the "pages[index]" message. Only after that does it cast the value to Page before reading cropPath. The local and the cast add nothing. I'll use Unit.INSTANCE directly in both places and assign the element straight to a Page. I'll keep the checkNotNullExpressionValue call on the page with the same message, so a null entry still fails the same way.

If getPages() probably already returns a list typed to Page, the direct assignment compiles without a cast. That needs a quick check. The lazy decode of croppedMat on the first call stays as it is. Other coroutines get the same tidy-up for consistency. A test should confirm that invoke still returns Unit and that a null page still throws with "pages[index]".